Every screen that shows a banner ad casts the results of findViewById to ViewGroup and TextView before handing them to AdManager.loadBanner. Those casts are redundant and leave now-unneeded imports behind. The wanted outcome is the same banner behaviour with the noise removed, so that these activities read and lint cleanly.

In MoreAppActivity's onCreate, the ad_container view is cast to ViewGroup and the ad_text view is cast to TextView before both go to AdManager.getInstance(this).loadBanner. Because findViewById is generic, its return type is inferred from the parameter it feeds, so the explicit casts add nothing. The ViewGroup and TextView imports exist only for these casts, so both become unused once the casts go. View and ListView are still needed for the list adapter and the back button. I keep the ListView cast on more_app_list, because setAdapter is called on the result directly and there is no target type to infer from.

The same banner line appears in ExitActivity, ButtonList, Guidetips and Home_Activity, so I apply the same cleanup to each. In each file I keep any import that is still used elsewhere. ButtonList still uses ViewGroup, and Guidetips still casts other views to TextView. No test is really needed. Compiling, plus a quick check that the banner still attaches, covers it.